When the user denies location permission on the appointment agencies map, the message posted to the live event manager is looked up through a raw numeric resource ID. That literal can silently point at the wrong text if resources shift. The denial message should be tied to the named location-denied string so users reliably see the correct notice.

In class I_2, after the early-return guard, the code takes fragment.mLiveEventManager and posts into its messageEvent a string obtained with fragment.getString(2131886926). That bare integer gives no hint which text it means, and it only stays correct as long as the generated ID for that string never changes. Any reordering or addition of resources could make it show some other message, or fail the lookup, with nothing warning at build time. The message meant here is the map's location-denied text, carroattrezzi_map_location_denied.

I'll reference R.string.carroattrezzi_map_location_denied, which needs an import of it.brirevio.sara.R in this file. Keeping the literal plus a comment would still leave it fragile, so the symbolic reference is better. The posting flow and the guard stay as they are. I should probably check for other raw resource IDs elsewhere. A test should confirm that the denial path posts exactly the text of carroattrezzi_map_location_denied.